When writing a captured photo to its output file throws an IOException, the camera controller still reports the capture as finished to the caller. The caller should not be told a photo exists when saving it failed, because it would act on a missing or broken file.

In onImageAvailable, the code acquires the latest image, copies plane 0's buffer into a FileOutputStream for captureRequest.getOutputPath(), and catches IOException only to log it through Timber. After the try block it always closes the reader, calls startPreview(), and posts a Runnable to mainHandler. That Runnable probably delivers the success result to the caller, so a failed write still looks like a successful capture.

I'll set a local failed flag in the catch and return early once reader.close() and startPreview() have run. That way the reader is still released and the preview still restarts; only the success post is skipped. Posting an error callback would be more complete, but I'd need to check whether the interface has one, so for now the failure just isn't reported as success. Exceptions other than IOException are not caught here, so they still propagate. A test should simulate an IOException on write and assert that the preview restarts and no success callback runs.